WorkoutCompletedAction's hashCode and toString route through small shared helper classes (HashHelper.combine and StringBuilderHelper.start) that only wrap basic arithmetic and StringBuilder creation. This indirection hides the actual hash formula and ties the class to helper packages for trivial work. The methods should spell out their logic directly, with hash values and string output unchanged, so readers can check equals/hashCode consistency at a glance.

Today hashCode builds a running 31-multiplier hash. For lastExerciseId and exercisesAmount it calls HashHelper.combine(value, previous, 31), and toString starts its chain with StringBuilderHelper.start("WorkoutCompletedAction(workoutId="). The surrounding code already writes the hash out inline for the other fields, with Long.hashCode, Float.hashCode and the null-checked destination. The sibling classes are moving the same way: DialogConfig writes the same combine as (hashCode + Integer.hashCode(field)) * 31. So I take combine(v, h, 31) to mean (h + Integer.hashCode(v)) * 31, and I write result5 and result6 in exactly that form so the value stays the same. result4 already has its trailing * 31, so the order of add-then-multiply matters. toString becomes new StringBuilder(...) with the same appended pieces and the closing ")".

With both helpers gone from this file, I drop their imports. I also need to check whether anything else still uses text.StringBuilderHelper or hashing.HashHelper before either could be deleted. A test should pin hashCode to a value computed by hand for fixed field values, including a null workoutStartDate, which should add 0. It should also assert the exact toString text, and confirm that equal instances still hash the same.